ImageCardBinding2, the binding for the medium_linear_promotion_product_last_item_layout layout, has no static way to create or attach itself. Other binding classes in app.databinding, such as FaqBinding, ItemBinding and CardListBinding, each need the same thing. Callers such as adapters and fragments want to inflate this layout or bind it to an existing view and get a typed binding back, optionally with a custom binding component. Without that, they must wire views by hand or cast results themselves.

Today ImageCardBinding2 is a final class extending SimpleBinding. It holds its views and a dirtyFlags field that it clears under a lock, but it has no static factory. Nothing ties the class to its layout, medium_linear_promotion_product_last_item_layout, so no caller can get a typed instance from a LayoutInflater or from an already-inflated View. I want the same six entry points the other binding classes are getting. One inflate takes a root and attachToRoot; one takes only the inflater. Each has an overload that accepts a component. There is bind(View) and bind(View, component). The component-free overloads pass DataBindingUtil.getDefaultComponent(), so there is a single code path per operation. The real work goes to ViewDataBinding.inflateInternal and to the static bind(component, view, layoutId), with the layout id from com.weldevel.android.R. This follows the existing data-binding conventions instead of calling LayoutInflater and the constructor directly, which would skip the component plumbing and the layout-tag checks.

Because this class goes through SimpleBinding rather than ViewDataBinding directly, I still need to confirm that SimpleBinding probably extends ViewDataBinding. The protected static bind must be reachable, and the ViewDataBinding, NonNull and Nullable names must resolve in this file. The TextBinding change had to add a Nullable import, so I'll check here too. The bind result is cast to ImageCardBinding2, so a view from a different layout should fail loudly. A test should inflate with and without a root and confirm the returned type. It should also bind a view inflated from this layout and confirm that binding a mismatched view does not silently succeed.